The YouTube web-view factory still overrides the old holder-factory hooks and takes the old JavaScript bridge type, so it no longer lines up with the shared web-view factory base. It needs to match the current contract so that YouTube feed items build and render again.

YoutubeWebViewFactory extends WebViewFactory. Today it overrides createHolderFor(viewProvider), smart-casts the provider to WebViewBinding and returns a YoutubeWebViewHolder with WebViewOptions.DEFAULT. Its buildHolder takes a WebBridgeDelegate? that it never uses. The base class and the other factories (HtmlWebViewFactory, PieChartFactory, ButtonFactory, MediaFactory) now use createViewBinding and createViewHolder(viewBinding), and the bridge parameter is WebAppBridge?. That leaves this class with an override that has nothing to override and a buildHolder whose signature no longer matches the abstract one.

I'll rename the override to createViewHolder(viewBinding: ViewProvider) and cast inline when constructing the holder. I'll also switch the import and parameter to WebAppBridge?. The holder still ignores the callback, as it did before, so its behaviour shouldn't change. Passing a binding that isn't a WebViewBinding still throws a cast exception, same as now. A test should check that both createViewHolder and buildHolder return a YoutubeWebViewHolder, with default options and the given options respectively.